Calls to the shared helpers `K`, `y` and `t` go through `NodeUpdater` in many places, including the triple-int creator. The helpers should be reached through their owning class, `pe1`, everywhere. Comments need to say the same thing, so the code builds and reads consistently.

In `TripleIntCreator`, both branches behave the same way today: the case that builds a `TripleIntResultAlt` and case 0, which builds a `TripleIntResult`. Each copies `first`, `second` and `third` into locals, calls `NodeUpdater.K(obj)` on the delivered value, and then constructs the result. A comment in one branch also names `NodeUpdater.K`. I want each call to go to `pe1.K` instead, and the comment to name `pe1.K`. The order stays the same: fields are read, `K` runs on `obj`, then the result is built.

I prefer switching every caller over leaving a forwarding alias on `NodeUpdater`. Two names for one helper would let callers drift apart. That means the same edit in `ThresholdPredicate`, `LineHeightCache`, `GuideRefreshWorker`, `PlaylistPurgeJob` and `ContentQueryLambda`, plus the `pe1.y` call in `ComposeLambdas`. Comments that mention `NodeUpdater.y` or `NodeUpdater.t` need the same update. Further files still need a look for leftover references.

A check should confirm that no `NodeUpdater.K`, `.y` or `.t` references remain and that the project compiles. It should also confirm that both branches here still return results holding the same three ints.